A shape whose fill type says picture (type 3) but names no picture does not render with its fill colour. It should fall back to the solid fill colour, and shapes drawn after it should still render correctly. Documents that contain such shapes have to display sensibly.

Right now CachedShapeRenderer checks whether property 384 equals 3. If it does, it looks up the fill source at the index in property 390 and calls ElementHelper.isImageFill on it. When 390 is 0, meaning no picture, that lookup probably fetches something that is not a fill source, so the renderer treats the entry wrongly. FillFactory.createPaint behaves much the same for fill types 1 to 3, which are pattern, texture and picture, when the source index is 0. A source index of 0 should mean "no picture". My fix is to guard on property 390 being non-zero in the renderer, and in createPaint to return the colour in property 385 early for fill types 1 through 3 with no source. I prefer that early return to patching each case in the switch, because it covers all three image-based fill types in one place.

The test draws a red rectangle with fill type 3 and no picture, then a green rectangle after it. It checks that the first one's centre is red and the second one's centre is green. That pins down both the fallback colour and the fact that later shapes are left unaffected.